Tree grids configured so that a root row points to itself as its parent break when any row has no parent at all. Loading or filtering such a tree fails with a NullPointerException instead of returning the tree. In that mode, a row whose parent equals its own id should still be treated as a root. A row with an empty parent should simply not count as a root and should be left out. Both the plain load and the filtered load need to behave this way.

In TreeGridServiceImpl, root detection happens in two places: the normal load path and the filtered load path. Both pick roots with the same predicate. When rootIdEqualParentId is set, it calls row.get(loadDao.getParentFkName()).equals(row.get("row_uid")). A row whose parent column is null makes that dereference throw. The comment in the filtered path even says that a null parent throws NullPointerException. So one parentless row in a self-referencing tree takes down the whole request.

The smallest fix is to compare with Objects.equals in both predicates. A null parent then just fails the root test. Such a row is neither a root nor anyone's child, so it drops out of the result. I don't want a null parent to mean "root" in this mode, because the mode's contract is that roots point at themselves; mixing both conventions would be ambiguous. The non-self mode, where null or an empty string marks a root, stays as it is. I also need to rewrite the comment in the filtered path so it describes the new behaviour rather than the exception.

For the test, I'll add a small self-referencing table to EditableJobsTest. It has a head whose parent_id is its own id, a chain of two descendants under it, and one row with a null parent. The test drives an ed-self-tree grid, which probably still needs its configuration checked, through both loadData and a CONTAINS filter on "e". It pins down that the result is just the Head/Team/Crew chain, with the loose row absent and no error. I'll also add the new table to the drop list.